The settings listener in the ball controller is hard to read and maintain. Its parameters are named `str` and `obj`, its locals are named `booleanValue`, `lineView2` and `lineView3`, and a throwaway runnable variable adds noise. It also ends with a check whose result is thrown away, which is dead code. I want this handler, and the other `onSettingChanged` implementations and the event bus around it, to read clearly with meaningful names and no redundant code. How each setting key is handled must stay exactly the same.

Right now `onSettingChanged` in `BallController` branches on the key string. For `track_line` it casts the value to a boolean and swaps the floating ball image between on and off. It then calls `setDrawTrackLine`. When the setting is enabled, it posts a show of the line view to the UI handler and calls `update(null, null)`. When it is disabled, it calls `scheduleRedraw`. The `bank_shot`, `three_lines` and `screenshot_state` keys forward their boolean to the matching setter on `lineView`. After all that, a trailing block calls `str.equals("three_lines")` and ignores the result, so it has no effect and can go.

The plan is a pure readability pass. I rename the parameters to `key` and `value` to match the `EventBus.EventListener` interface, which I'm renaming the same way, along with `GameLogicCenter`'s override and `dispatch`. Local copies of `ballView` and `lineView` get dropped where a direct field access reads the same. I keep one captured local, `lineView`, in the enabled branch, because the posted lambda should use the same reference that was checked for null. Reading the field inside the lambda would also change the timing of when it gets read.

Some things I leave alone on purpose. `setDrawTrackLine` is still called on `lineView` before its null check, so the order of checks doesn't change. The early returns inside the enabled branch also stay as they are. Restructuring those would be a behaviour change, and this pass is only about clarity. Changing the callers from `Boolean.valueOf` to autoboxing doesn't alter the values the listeners receive. A test should confirm that each key still drives the same setter with the same boolean. It should also confirm that toggling `track_line` still updates the ball image and shows or redraws the line view as before.